The timeline screen and several others build their dialogs through one helper, while newer code such as the main menu's draft-exists prompt uses the QIP helper. Two paths for the same dialogs invite drift in how button tags and arguments are read. The timeline's "draft exists" prompt should work through QIP like the rest, with the same behaviour it has today.

Today TimeLineActivity imports DialogFactory. Its NagScreenHandlerLocal casts the clicked view's tag to DialogFactory.NagDialog.TagBase and switches on dialogId, with case 1002. The add button calls DialogFactory.getOrCreate with 1002 and FormBackPressedDialog.FormArgs(handler, 0, true, null, true) when the model has a draft. I want this screen to call QIP.getOrCreate with the same id and arguments, and to read tags through QIP, so it matches PendingNotificationsActivity, EditCommonActivity and the new menu.

I could rewrite every cast to QIP.DialogOptions.TagBase. I'd rather keep each call site's nested names and give QIP the aliases. NagDialog extends BaseDialog, which extends DialogOptions, so QIP.NagDialog.TagBase resolves to the inherited TagBase. OptionsDialog adds an abstract DialogOptions extending TagBase. FormTag becomes a subclass of that, so every cast still succeeds on a real tag. FormWaypoint, a FormArgs subclass, covers EditCommonActivity.

The menu passes QIP.ID_TIMELINE_ON_DRAFT_EXISTS while the timeline keeps the literal 1002. Whether they are equal still needs a look. A test should open the draft prompt from the timeline, press each button, and check that the tag cast holds and that dialogId 1002 and requestCode 0 reach the handler. Whether DialogFactory can then go needs checking across the remaining files.